Our binding classes set TextView text through a project-local helper, TextBindingAdapter in the app.reason package, and not through the standard data-binding text adapter. The same job ends up done two ways. It also ties every binding class to a helper we would like to stop maintaining. We want all bindings, in Java and Kotlin alike, to set text through AndroidX data binding's own TextView adapter. Which text goes into which view, and when, must stay as it is today.

Right now CaseSummaryBinding2, like the other binding classes, imports app.reason.TextBindingAdapter. It calls its static setText(view, text) for each text field, and each call is guarded by a dirty-flag mask such as 0x304L or 0x340L. The plan is to switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same two arguments. The masks stay as they are, and so does the pairing of values to views. That pairing looks odd: titleView gets attachmentsText and dateView gets descriptionText, for example. I will keep it exactly as it is. This change is only about which adapter sets the text, and touching the pairing would mix a behaviour change into a swap of dependency. The other calls in that method also stay as they are, including setVisibility on rootLayout and setEnabled on actionButton.

The subtle part is whether the two adapters behave the same. The AndroidX adapter skips the update when the new text equals the current text. It also handles Spanned values with its own comparison. I still need to check what the local helper did with null, Spanned and unchanged values, and check that the argument types in each class fit the AndroidX overload. The same swap is needed in PolizzaInfoBinding2, MeteoNotificationBinding, SarapassBinding3 and the other bindings. After that I can decide whether the local helper can go. A test should bind sample data, including a Spanned value and a null, and assert that each view's text and its update timing are unchanged.